Tapping a favorite opens the meaning screen, but the target activity is looked up by a hard-coded class-name string at tap time. If that class is renamed or removed, nothing fails at build time and the tap crashes. The link to the screen should be checked at compile time.

In FavoriteFragment's item click handler, the Intent is built with Class.forName on the full name of MeaningActivity. A ClassNotFoundException is rethrown as NoClassDefFoundError. That is an Error, so a missing class crashes the tap instead of being handled. Because it is only a string, a rename or a move of the activity goes unnoticed until run time. I'll import MeaningActivity and pass MeaningActivity.class directly. That drops the try/catch and the null-initialised Intent.

I won't keep the reflective lookup with a softer fallback. Nothing here needs late binding, and a compile-time reference is simpler and fails early. The same pattern also appears in HistoryFragment, DrugDictFragment, ScienceListFragment, MainActivity and ItemCardAdapter, so I'll convert those too. ItemCardAdapter's overridable name-returning hook becomes one that returns a Class, and any subclasses probably need a look. The "ScienceName" extra stays the same. A test should tap a favorite and assert that the started intent targets MeaningActivity and carries the item text under that key.